The settings object has two switches whose names do not match what they do. The one called "music" decides whether click and match sounds play and backs the "Звук" option. The one called "sound" decides whether the phone vibrates and backs "Вибрация". Anyone reading the game code or writing a test has to remember this swap, and it has already made the code confusing to follow. I want each setting named for what it controls, with no change to what players see or hear, and with settings players have already saved still loading as before.

Right now the game canvas calls getMusicEnabled before every app.playSound call: when a move completes a match, on the exit soft key (-7), and on each cursor selection or move. getSoundEnabled gates every DeviceControl.startVibra call, in the state 5 branch of the update loop and next to each click sound in the key handler. The star key flips the music flag and writes "Звук ВКЛ/ВЫКЛ" into optionsMenu.items[1]. The pound key flips the sound flag and writes "Вибрация ..." into items[2]. The behaviour is correct, but the names are wrong, and the comments have to say things like "the flag toggled here is the one that gates every startVibra call" to make up for it.

The cause is only naming, so I want a rename that moves each meaning along by one. The flag that gates playSound becomes the sound flag, and the flag that gates vibration becomes the vibration flag. In SaveData, the musicEnabled field, getter and setter become soundEnabled, and the old soundEnabled becomes vibrationEnabled. Every caller moves to match. Since "sound" is reused for a different meaning, I can't rely on the compiler to catch a call I forget. A leftover getSoundEnabled that should now be getVibrationEnabled still compiles, but it quietly swaps the behaviour. I'll go through every call site in this canvas, in App (option label setup, handleMenu cases 1 and 2, and the click in commandAction), and in TextViewer's scroll keys.

Persistence is the edge case that matters. saveRecords writes an int, then a boolean, a long, another boolean, then the rest, and loadRecords reads them back in that order. The first boolean has always meant "play sounds" and the second "vibrate". So I keep those positions and only rename the variables written and read there: soundEnabled goes first and vibrationEnabled goes after lastSaveTime. The record format stays byte-for-byte the same, and an existing store loads with each switch where the player left it. Swapping the write order to match the new names alphabetically would silently swap users' settings, so I won't do that.

I could also get the same readability by adding comments or renaming only the accessors and leaving the fields alone. I'd rather not. That keeps two vocabularies in the same class, and the problem here is exactly that kind of mismatch. I'm keeping each setter's body with its meaning. The vibration setter keeps its "assign only if different, save anyway, return stored state" shape, and the sound setter keeps the plain assign-save-return. Their return values are used the same way as today: App's Vibration option vibrates briefly when the setter returns true, and the Sound option ignores its result.

The Russian label text, the option item indices 1 and 2, the sound numbers passed to playSound, and the startVibra(30, 30) arguments all stay as they are. Only the comments that named the flags need new wording, including the SaveData and TextViewer header comments.

For tests, the existing checks need to point at the renamed getters. After the star key or a restart with sound off, getSoundEnabled should read false and items[1] should be "Звук ВЫКЛ". After the pound key, getVibrationEnabled should be false and items[2] should be "Вибрация ВЫКЛ". The restart test is the important one, because it proves the stored boolean order still lines up with the names. In the flow where the star key is followed by -7 and then a key press on mainMenu, I'll also wait for the main menu to be showing before pressing on it, so the test doesn't race the screen switch.